The right-hand title field in SocialSonActivity is called tv_titel_r. That name is misspelled and breaks the camelCase style of the other fields. It should get a correctly spelled camelCase name, with no change in behaviour, so the class reads cleanly alongside the related naming cleanups.

Right now SocialSonActivity keeps the right-hand title TextView in a private field named tv_titel_r. In setup it looks the view up by R.id.tv_title_right, registers the activity as its click listener and clears its text. The existing comment says a click on it reaches onClick but matches no case. The field name misspells "title" and uses underscores, while neighbours like rvSocialSon and llNodata are camelCase. It should mirror the view id, so I'll call it tvTitleRight.

This is a rename and nothing more. The lookup, the listener registration and the empty setText call stay exactly as they are, and so does the comment. The field is private, so only this class can refer to it. I still need to check the rest of the class, onClick in particular, for any other use of the old name. The same kind of spelling cleanup is going into UserActivity and SocialPostActivity. No test is needed beyond the class compiling and behaving as before.